In SelectCityActivity, the field that holds the inflated popup layout is named `showPupWindow`. The name reads like a method or flag and misspells "popup", so it is easy to confuse with `mPopupWindow`. It should get a clear name that says it is the popup's content view. Behavior stays the same.

The activity keeps a `View showPupWindow` field. When `mPopupWindow` is null, the code inflates `R.layout.bottom_layout` into that field and passes it to `initPopuWindow`. It then looks up `listView1` and `listView2` in it for the group and child lists. The field is the content view, not the window. The current name suggests an action or a boolean, and it sits right next to `mPopupWindow`, which really is the window. That makes the one-time initialization block harder to follow than it needs to be.

I'm renaming the field to `popupView` and updating every use in that initialization block. I'm leaving `initPopuWindow` alone so this stays a narrow rename of one field and doesn't touch method signatures. Since the field is package-private, I still need to search the project for any other reference to `showPupWindow` before I finish. No behavior changes, so no new test is needed. Opening the selector twice should still reuse the same lists and adapters.